The player's "ready" flag is misleadingly named. Every row UI treats it as true when playback is idle, and hides the progress and play indicator in that case. In practice the flag means "stopped". Several call sites and parameters add to the confusion with labels that do not match what they carry, or with names like z/z2. I want the names throughout to say what the value actually means, so the play-state code reads correctly. Behaviour must not change.

Right now `updatePlayState(isPlayItem, isReady, isPlaying, isLocalSong)` hides the progress view and shows the play icon when `!isPlayItem || isReady`. So a true "ready" value really means idle or stopped. The other row classes, like the output item view, the audio view holder and the folder view holder, follow the same pattern. `FolderViewHolder2`'s own comment already calls the event's field `isStopped`, which shows the event side uses the honest name while the player getter does not. The download rows lean on this too: they pass `sortIndex != 1` in that slot just to hide progress. `AudioListAdapter.notifyAudioState` is worse still. Its parameters are named `isPlayItem, isReady`, but they are forwarded into the event's stopped and playing positions, so the labels are simply wrong. `FolderTreeAdapter` and `AudioViewHolder` use z/z2/z3.

I'll rename the getter to `isStopped()` and rename the matching parameters and comments everywhere, rather than invert it into a true "ready" meaning. Inverting would mean flipping every condition and every caller, including the `sortIndex != 1` trick, which is an easy place to slip. A rename leaves the logic untouched. `RingtonePlayer` itself and any callers I haven't touched still need renaming, and the compiler will point them out. Tests should pin down the existing behaviour. A current row with an idle player shows the plain icon and no progress. A current playing row shows pause and progress. Download rows whose sortIndex isn't 1 never show progress.